When a user opens an existing review to edit it, the screen sets the edit state and fetches the review. A successful load currently only replaces the screen state through `state.load`, and the form itself probably never receives the loaded review. The loaded review should fill the edit form, and the screen should then settle into its normal idle view. Failures should still surface as an `ApiException`. Loading should follow the same fetch-and-handle pattern the care note screens are moving to, so every screen behaves the same way.

Right now `onLoad` calls `reviewRepository.fetchDetailReview(memKey, protectorId)` and sets `stateFlow` to the edit state in `onStart`. On success it pushes `state.load(it.data)` into `stateFlow`. On failure it throws `ApiException(it.code)`, which `onCompletion` picks up as a non-null cause. The review data ends up only inside the state object. `formState` is never written here, so the editable fields probably depend on something else to pick the data up. The care detail and add-edit view models are switching to a shared fetch wrapped in `flow<Result<*>> { ... }`, and I want the review screen to match them.

I'll wrap the detail-review fetch the same way, as a `flow<Result<*>>` that invokes the fetch with its collector. On success I'll build the form directly with `ReviewForm.from(it as DetailReviewData)`, write it to `formState`, and then move `stateFlow` to `state.view()`. I'm not adding a form-aware `load` to the state, because the state should stay about the screen mode while the form holds the content. That is the split the care screens already use. The `onSuccess`/`onFailure` helpers come from `app.ask` now, and I still need to confirm they work on a `Flow<Result<*>>` and hand back the failure itself.

The failure branch will pass the failure object to `ApiException` instead of its `.code`, so `ApiException` needs a matching constructor. I need to check that. The cast to `DetailReviewData` is unchecked. A wrong payload would throw inside `onSuccess`, and `onCompletion` would probably treat it like any other failure. A test should pin down four things: the edit state is set before the fetch starts, a successful fetch fills `formState` and leaves the state at `view()`, a failed result ends in `onCompletion` with an `ApiException`, and normal completion takes no error path.